In the video category screen, the shimmer loading animation is never stopped when the view is torn down. The same animator object survives across view recreations, for example when returning from the back stack, so it keeps running against views that no longer exist. The fragment's binding is also never stored, so it stays null. Loading shimmer should behave correctly each time the view is created, and nothing should leak after the view is destroyed.

Right now `shimmerAnimator` is a `val` AnimatorSet created once per fragment instance. `onDestroyView` only nulls `binding`, and `onViewCreated` never assigns `binding` at all, so it is always null. A fragment on the back stack outlives its view. The animator keeps running and holds references to the old views. When the view comes back, `setupShimmerAnimation` probably adds new child animators to that same set on top of the old ones. I can't cancel and reuse the existing set cleanly, because its children still point at stale views. So in `onDestroyView` I make the field a `var`, cancel it, and replace it with a fresh AnimatorSet. I also assign `binding = videoCategoryBinding` before `setupShimmerAnimation`, in case that setup or later code reads `binding`.

I still need to check whether anything else starts or ends the shimmer, such as a state observer, and whether that code reads `shimmerAnimator` after the view is gone. Calling cancel on a set that never started is harmless. A test should destroy and recreate the view and confirm the old animator is no longer running and a new one drives the new views.